When the coupon request returns any code other than 200 or 409, the "Please wait" progress dialog stays on screen and the user is stuck behind it. That reply should close the dialog. The dialog should also use a proper spinner style.

In the `success` callback of the coupon request, the 200 and 409 paths probably close the progress dialog themselves, but I still need to confirm that. For any other code, nothing closes it. Because the dialog is not cancelable, the screen then looks hung. I'll close it at that point with the same null check, then set `dialog` to null. This matches the pattern used elsewhere, so a later callback never dismisses a dialog that is already gone. I'm placing the fix in the fall-through path rather than moving every dismissal into one spot, so the 200 and 409 branches keep their current order of events.

Separately, `showdilog` passes `android.R.style.Widget_SeekBar` to `setProgressStyle`. That is a style resource id, not one of the progress-style constants. The intent is a spinner, so `ProgressDialog.STYLE_SPINNER` should be passed. The same mistake sits in the other activities' and fragments' `showdilog` methods, so those change the same way. A test should feed a reply with an unexpected code and check that no progress dialog is left showing. It should also check that 200 and 409 still behave as they do now.